The JSON model classes in media.state, and several files elsewhere, import common annotations and types under short, unclear aliases such as `c_2` for Gson's `SerializedName`, `m_2` for ExoPlayer's `MediaSource` and `Logger` for `AppLog`. This makes the code hard to read and search. The aim is for these files to use the real names directly, with serialized field names and behavior left exactly as they are.

PlayerStatus annotates every constructor property with `@c_2("...")`, and `c_2` is only an import alias for Gson's `SerializedName`. The alias means nothing when read, hides the Gson mapping from anyone grepping for SerializedName, and is used the same way in PlaybackState, ErrorInfo, QueueMediaItem, TrackMetadata and MediaInfoEntity. In PlayerStatus I drop the alias and write `@SerializedName` on each field. Every JSON key string stays the same: "current_media_id", "current_track", "queued_items", "error_info", "context_info" and the others. Field names and types stay the same too, so serialization output does not change. An annotation alias resolves to the same class, so this is purely a readability change.

I apply the same fix across the sibling model files, plus the `m_2` alias for MediaSource and the `Logger` alias for AppLog, so no confusing aliases remain. I also need to check that no other file still refers to `c_2`. A useful test round-trips a PlayerStatus through Gson and checks that the produced keys match the existing snake_case names.